The programme guide data is written to the database but cannot be read back. Nothing can list a source's programmes for the guide, and the channel list cannot show what is on air right now on each channel. That blocks the on-air line in the channel list and the offer to watch the current programme from its start. Saved programmes should be readable per source and per channel at a given moment.

Today the programme DAO only supports writing. It has deleteForSource and insertAll, which upserts into the programmes table with CONFLICT_REPLACE. Nothing reads the rows back, so the guide cache and the view model's now-playing lookup have no source. I plan two reads. The first, forSource, returns every programme for a source ordered by channelId and startUtcMillis, so a caller can group rows into per-channel guide rows. The second, airingAt, takes a source, channel and instant and returns the single programme covering that moment, or null. Both go through querySuspending in read mode, like the existing calls, and both share a readAll cursor mapper built on getColumnIndexOrThrow. For the nullable description I use stringOrNull.

The interval is half-open: startUtcMillis <= at and endUtcMillis > at. A programme ending exactly at now is therefore excluded and the next one wins. LIMIT 1 covers overlapping guide entries. Bind arguments are strings, so the millis are passed through toString. The interface must declare both methods. ChannelListTask already calls airingAt with accountId as the source and the item's epgChannelId. Tests should cover the boundary instants, an empty result giving null, the ordering of forSource, and a null description.